The map goal's overlay is only built when the game runs as a server. Clients, which are the ones that render, never get one, so the goal's overlay never shows for players. The overlay should exist wherever the goal is actually drawn, on clients.

In the attach path, MapGoal sets its material and a very large inertia, then creates its TickForwarder overlay only when cm.isServer() holds. Later, collect() queues both the overlay and the goal itself whenever the body overlaps the viewport. The overlay is a view-side concern: collect feeds an UpdateCallback with view positions. So gating its creation on the server is backwards. A client never builds it, and a server builds one it has no use for. The fix is to flip the condition to cm.isClient() and correct the comment in collect to match.

One edge case needs a look. On a server, overlay will now stay null. collect would then pass null to views.onUpdate if a server ever calls collect with a viewport. I should check whether collect runs only on clients, or whether onUpdate tolerates null. If neither holds, collect needs a null guard. A test should attach a goal in client mode and confirm that collect reports the overlay. It should also cover server mode without failing.